Tapping the pay button on an order row in the all-orders list does not reliably open the pay popup. It is anchored to whatever view has focus in the activity, and there may be none. The popup should open at the bottom centre every time the button is tapped.

The click handler takes the row position from the view's tag minus BUTTON_TAG and builds a PopupPay for that order and its total. It then calls showAtLocation with mcontext.getCurrentFocus(). That call only needs a view for its window token. When nothing in the activity holds focus, getCurrentFocus() returns null and the popup probably fails to show or throws, so it depends on where focus happens to sit.

The tapped button is already passed in as view, and it is attached to the activity's window, so I anchor to it directly. Gravity and offsets stay as they are. The same getCurrentFocus() anchoring sits in the list-view version of this adapter, in the shopping-cart pay button and in the wallet withdrawal popup, so those change the same way. A test should tap the pay button with no focused view and check that the popup appears at bottom centre for the correct order.